On the product details card, tapping the add-photo page in the picture pager and tapping the add-photo button do the same thing: both report an add-picture click with the current page position and open the add-photo form. That behaviour is written out twice, so the two could drift apart. It should be defined once, so both entry points always report and open identically.

In the bind code for the pictures card, the click callback passed to MediaPagerAdapter checks whether the selected media is of type ADD_PHOTO. If it is, it calls onScaleCardClick with ProductCardAction.ADD_PICTURE_CLICK and page + 1, where page is pager.currentItem read at click time, then calls onAddPhotoClick. The buttonAddPhoto click listener repeats the same two calls, using pager.currentItem + 1. The only difference is that the pager path goes through a local variable. So the behaviour is the same today, but the duplication invites a future change to one path only, for example a different action or position.

I'll capture the pair in a local lambda inside the same bind scope, before the adapter is created, so both the pager callback and the button listener can call it. It reads pager.currentItem when it runs, not when it is defined, so the reported position stays the current page at tap time. The picture branch still uses the local page for PICTURE_CLICK and onTabSelected. A class-level method would also work, but the lambda needs pager from this scope, and nothing outside the bind uses it. No other code changes. A test should check that both the add-photo page and the button send ADD_PICTURE_CLICK with the current position plus one and call onAddPhotoClick exactly once.